The generated binding classes, including ItemMemTreeBinding, look up child views through a helper, `f_2.m` in package `G`, whose name says nothing about what it does. This makes the bindings hard to read and ties them to code nobody recognizes. They should use the standard view-binding library lookup instead, while keeping the same lookups, missing-view handling and error reporting.

In ItemMemTreeBinding's bind method, each child (divider, tvLabel, tvPercent, tvPrefix, tvSize) is fetched with `f_2.m(rootView, id)`. A null result breaks to the `missingId` label, and the TextView casts throw ClassCastException if the ID belongs to another type of view. The helper's name is unclear, but how it is used suggests a find-child-by-id that returns null when nothing matches. I still need to confirm that against `ViewBindings.findChildViewById` before swapping, because the null checks rely on that contract. I am replacing the import and every call instead of wrapping or renaming `f_2`. That leaves the generated code in its usual form and drops the unclear dependency.

The lookup order, the casts and the break-to-`missingId` flow stay exactly as they are. So the first missing ID is still the one reported, and type mismatches still throw. The same edit is needed in ItemInfoRowBinding, ItemCoreTileBinding, ItemCoreBarBinding, ItemProcessRowBinding, FragmentPerformanceBinding and probably other bindings too. I also need to check that the view-binding library is on the module's dependency list. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs still produces the missing-view error for that ID.